The web error screen binding refers to its error view stub by a name that probably does not match the field its base binding class declares. That mismatch stops the binding from building, and the error view cannot be shown or bound. The binding should use the field the base class actually provides, with the same inflate-and-bind behaviour as before, so the error screen works again.

Today WebErrorStubBinding wires its error stub through `this.errorStub` in three places. In the constructor it calls `setContainingBinding(this)`. In executeBindings, when the 0x8a flags are dirty, it sets the stub's visibility while it is not yet inflated, and once it is inflated it pushes `itemError` as variable 58. After `inner.executePendingBindings()` it flushes the inflated stub's binding. The base class ContentBinding2 most likely exposes this stub proxy as `titleLabel`, not `errorStub`, so every reference fails. Other bindings in the project are being brought into line with their base classes in the same way, for example `includedLayout` and `secondInput`. So I will point these references at `titleLabel` and not add a new field to this subclass, which would shadow or duplicate what the base class already holds. The name `titleLabel` is unclear for a stub, but it is what the parent provides. I still need to confirm its type is the ViewStubProxy.

The behaviour must stay the same. The two checks remain separate ifs, so making the stub visible inflates it and variable 58 is set in the same pass. The local `errorStubBinding` is still null-checked before it is flushed, and the flush still runs after `inner`. A test should pin down three things: setting the visibility inflates the stub and binds `itemError` in one pass, nothing breaks while the stub stays uninflated, and the child binding is executed after the inner one.